Screens that show a vessel's or a cargo's media cannot use the media pager, because it only accepts a list of one element type. Those screens need to page through their own media lists and be told which media (URL and mime type) the user picks.

MediaPagerAdapter today has one constructor that takes a FragmentManager and a mediaList, sets selectedIndex to -1 so every String entry starts out treated as an image, and keeps the list. Java generics are invariant, so a caller holding a List of VesselMedia or CargoMedia probably cannot hand it over as the adapter's list type directly. Rather than making each caller convert, I add a second constructor taking List<?> that copies into a new ArrayList<Object> and delegates to the existing one. Copying also keeps the adapter from sharing the caller's list. CargoMedia gets a getType() returning its mimeType, since the pager works out how to show a media from its type under that name.

Callers also need to hear which media the user picks, so I add a nested MediaSelectListener with onMediaSelected(String url, String mimeType) and accept it in the new constructor. Where the selection is actually reported to the listener still needs a look. A test should build the adapter from a non-Object list and check the page count matches.